Each fragment or activity gets one shared subscription container through the `disposable` extension. Nothing ever clears that container. When an owner is destroyed, or a fragment's view is torn down, its subscriptions keep running and keep pushing results into a dead view. The container should be cleared and forgotten when the owner goes away, or when a fragment's view does.

Today `LifecycleOwner.disposable` does a `getOrPut` on a `WeakHashMap` keyed by the owner, so the container lives as long as the owner object stays reachable. Nothing calls `clear()` on lifecycle events. For fragments this is worse: the fragment instance outlives its view across back-stack navigation. Subscriptions added in view callbacks keep delivering into a destroyed view, and they pile up each time the view is recreated. The weak key only drops the entry at garbage collection, and it never disposes anything.

I'll attach a `LifecycleEventObserver` when the container is created. On `ON_DESTROY` it clears the container and removes the map entry with `remove(owner, container)`, so a newer container is never evicted by mistake. For a `Fragment` I'll observe `viewLifecycleOwnerLiveData.value` when it is non-null, since the subscriptions feed the view. Otherwise I'll fall back to the owner's own lifecycle.

Edge cases:
- After the view dies, the next access creates a fresh container bound to the new view. That is why the entry gets removed instead of only cleared.
- If the fragment has no view yet, the container follows the fragment's lifecycle.
- `addObserver` must run on the main thread, so off the main looper I'll skip observing rather than crash. Such containers then behave as before.

A test should pin down three things: disposal on fragment view destruction, a new container after the view is recreated, and disposal on activity destroy.